The applied jobs tests only prove sorting at the data layer. They set a sort order through RefreshAppliedJobs and then read the order back from GetAppliedJobs. Nothing checks the part a user actually touches. That path starts in the main screen's My Activity tab, goes to the Applied tab, then to the sort icon and its sheet. I want a test that drives that path end to end against the stub server. It should check that the sheet offers its options starting with job title, and that picking one visibly reorders the applications on screen. Without it, a broken sheet or a sheet that is never wired up would pass unnoticed.

The existing test class covers applied jobs entirely through Koin. It starts the stub API, seeds or applies jobs, and calls RefreshAppliedJobs with updateSortOrder. It then checks that GetAppliedJobs emits job ids in the expected order. For example, title Z to A gives 81000003 before 81000017. That pins the repository and the use cases, but no part of it renders the UI. The sort icon, the bottom sheet, and the list's response to a selection can all break without any test failing.

I'll add a UI-level test to the same class rather than a new file, because the seeding helpers and the Koin wiring already live here. I need a Screens rule for opening and stepping the activity, and ComposeTree for semantics queries. The shared testing module's other UI tests, such as the My Activity and search-results flows, already use these. I'll launch SeekMainActivity through the package's launch intent, the way those tests do. I'll wait for the feed's "Senior Android Developer" so I know the app has settled. Then I'll click the nav_my_activity string from core presentation and the applied_tab string from the apply presentation module. The two R classes collide, so I'll alias core's as CoreR.

For the data, I'll apply to 81000017 with an age of 10 and then refresh. The comment I'll leave says the seeded application is 4 days old, which makes Junior Software Engineer first under newest-first. In the list I expect Junior Software Engineer followed by Backend Engineer (Java). I'll filter the shown texts down to just those two titles. That way unrelated text on screen does not break the order check.

The sort icon is the fiddly part. A text click won't reach it, so I'll search the merged semantics nodes for the "sortIcon" test tag and invoke its OnClick action directly. The sheet renders in a dialog window, and it takes a few frames to appear. So I'll poll up to 100 times, stepping a frame and sleeping 50 ms each time. I'll collect dialog nodes with layOut = true that carry the Selected property, and stop once exactly three show up. Those are the sheet's options. If they never appear, the failure message will dump the dialog texts so the cause is readable.

The test should pin two things. The first is that the sheet lists its options in AppliedJobSort's order. I'll assert that the first dialog text is applied_sort_job_title. The second is that choosing that first option reorders the list. With these two jobs, the title sort should give Backend Engineer (Java) before Junior Software Engineer. That is the reverse of the date order, so I'll await titles.reversed(). I'm assuming the sheet's default direction for job title produces that order. If the first option turns out to toggle direction or default the other way, the expectation needs revisiting. That is why the comment should spell out what order the list starts in.

One edge case is that the frame-polling loop could see two Selected nodes mid-animation. Requiring exactly three guards against acting on a half-laid-out sheet. No production code should need to change for this. The "sortIcon" tag is assumed to already exist on the icon, and that still needs a quick check in the applied tab's composable.